Silver arrows fired from a dispenser stay stuck in the ground or target and can't be picked up. Vanilla arrows fired from a dispenser can be collected. Players lose ammunition they crafted, and the item behaves differently from the vanilla arrow it imitates. Dispensed silver arrows should be collectable like dispensed vanilla arrows, and a test should cover this.

SilverArrowItem.asProjectile builds a SilverArrowEntity at the dispenser's face with a single-item copy of the stack and a null shooter, and returns it directly. It never sets the pickup field. Vanilla's dispenser arrow path marks its arrows as pickup-allowed. With no shooter, our entity probably ends up with the default pickup state, which blocks collection. I'll keep the constructor call as it is, hold the result in a local, set pickup to AbstractArrow.Pickup.ALLOWED, and return it. I could change the entity's constructor defaults for the null-owner case instead, but that might affect other ways the arrow gets spawned, so that route would need checking first. Setting the field only in the dispenser path keeps the fix narrow and matches how vanilla handles dispensed arrows.

For the test, I'll extend the existing case in UndeadEventHandlersTest, after its cleanup. It calls asProjectile with the level, Vec3.ZERO, a fresh silver arrow stack and Direction.UP, casts the result to AbstractArrow, and asserts that pickup equals ALLOWED. That needs imports for Direction and AbstractArrow in the test.